GSSContextImpl passes credential usage as bare integers (0, 1, 2) to createCredential and getCred and compares getUsage() against them. A reader has to remember which number means initiate, accept or both, and that is how a swapped value could slip in unnoticed. The wanted outcome is that every usage value in this class is written with the standard named usage constants from the GSSCredential API. Behaviour stays the same: initiators still get or require initiate-capable credentials, and acceptors accept-capable ones. The code should then read correctly against the GSS-API specification at a glance.

Right now the constructor builds a default credential with createCredential(null, requestedLifetime, mechOid, 1) for an initiator and createCredential(2) for an acceptor. It then rejects a supplied credential when an initiator sees usage == 2 or an acceptor sees usage == 1, both with DEFECTIVE_CREDENTIAL. Selecting the mechanism credential tries getCred(mechOid, 1) and falls back to getCred(mechOid, 0). The accept path later does the same with 2 and then 0. All of this matches the GSS-API constants: INITIATE_AND_ACCEPT is 0, INITIATE_ONLY is 1, ACCEPT_ONLY is 2. Nothing is wrong functionally. The problem is that the meaning is hidden behind literals.

I'm replacing each literal with the matching GSSCredential constant. Since they are compile-time int constants with the same values, the compiled behaviour is identical. The first-choice-then-fallback order stays exactly as it is: specific usage first, then INITIATE_AND_ACCEPT. I considered adding local constants or a helper that maps asInitiator to a usage. The public API already names these values, though, and readers of GSS code know those names. A helper would add indirection for only a few call sites. The two rejection checks are deliberately left as equality tests against the opposite-only usage, so a dual-use credential still passes both.

Nothing else needs to change in this class. Any other place in the project that passes raw usage integers probably deserves the same treatment, but that needs a separate look. Tests should confirm there is no regression. An initiator given an ACCEPT_ONLY credential and an acceptor given an INITIATE_ONLY credential should both get DEFECTIVE_CREDENTIAL. A credential holding only an INITIATE_AND_ACCEPT element should still resolve on both paths through the fallback. Default credential creation should request the correct usage for each role.